The mute-on-join detail dialog in schedule meeting is still built on the old gift-card sheet dialog base class and reaches its activity through the host's older accessor. The other bottom-sheet dialogs in the app are moving to the shared bottom-sheet base in the base widget package. This dialog should move with them, so it behaves like its siblings and the gift-card sheet base can eventually go. Its visible behaviour should not change: a single instance per tag, and the sheet below it hidden rather than dismissed.

Today MuteOnJoinDialog extends SheetDialogFragment from the gift-card package. It supplies its layout through an overridden getLayoutId(). Its companion show() reaches the fragment manager through host.castActivity() in three places. The flow of show() is to look up "dialog_mute_on_join_detail". If that dialog is showing, it returns false. If it exists but is hidden, it is dismissed. Then the topmost ActivityHolder is hidden when it is a BottomSheetFragment, and a fresh instance with an empty Bundle is added with commitNowAllowingStateLoss.

MemberShipDialog, HandupListDialogFragment and the historical-meetings dialog are being moved to BottomSheetFragment2 at the same time, and the webinar dialog already extends it. So the simplest consistent step is to change the superclass to BottomSheetFragment2. getLayoutId() is replaced with the layoutResId property that base expects. I also swap castActivity() for getBaseActivity() in all three call sites, as the sibling dialogs do. I'm leaving the show() logic as it is: same tag, same hide-not-dismiss of the parent, same synchronous commit. I keep the BottomSheetFragment import because the parent cast still targets that type. Probably BottomSheetFragment2 is itself a BottomSheetFragment, or is meant to be handled as one, but that is worth checking. If it is not, a new-style sheet underneath would not be hidden.

A test should check three things. A second show() while the first dialog is visible returns false. A hidden instance under the tag is dismissed and replaced. The inflated view comes from wm_fragment_mute_on_join. I also need to confirm getBaseActivity() exists on ActivityHolder.Host, and that it returns an activity with supportFragmentManager.